In the loop that resubscribes presence for every contact, the local names are misleading. A `Contact` is held in a variable called `account`, and the subscription check result is called `flag`. This makes the presence code harder to read and maintain. The names should describe what they hold, with behaviour unchanged.

The loop walks the array from `VippieApplication.getContactsManager().getContacts()` and takes each element's `SipUri`. For non-null URIs it asks `manager.presenceStore.isPresenceSubscribed`, normalizes the URI through `PresenceManager.normalizeUri`, and calls `subscribeUri` on the normalized URI when the check is true. It then compares the normalized URI against the original. The element is a `Contact`, yet it is named `account`. That suggests a different domain object, and a reader could confuse it with actual account objects elsewhere. `flag` says nothing about what the boolean means.

I'm renaming only the two locals, to `contact` and `subscribed`, inside this block. Restructuring the loop into an enhanced for would also be tempting, but I'm keeping the change to names so it stays purely cosmetic and easy to review. Both variables are local, so nothing outside this block needs to change. Behaviour is identical, so existing presence tests should still pass unchanged, and no new test is needed beyond confirming it compiles.